The conversation extension's state class uses names that describe the wrong thing. Its getters talk about items, a current filter, a search query and a subtitle, but the extension is a page: it holds the urls visited before, the url shown, the theme it is drawn with, its title and its size. The list is also untyped. Readers and Kotlin callers cannot tell what each value means, and mixing up its several String values is easy. I want the accessors and docs to say what the data really is, with the list typed as strings, while copying keeps working as before.

Today ConversationExtensionData exposes getItems as a raw List, getCurrentFilter returning a MessagingTheme, getSearchQuery, getTitle and getSubtitle. The "filter" is a MessagingTheme, so it is really the theme. The other names likewise hide a back stack of urls, the shown url and a size. The abstract copy takes items, searchQuery, title, currentFilter and subtitle, an order that differs from the getters. copyWithDefaults keeps the source's back stack, url and title. Mask bit 8 keeps the source's theme instead of the argument, and bit 16 keeps its size.

I'll rename the getters to getBackStack, getTheme, getUrl and getSize, type the list as List<String>, and rewrite the docs and the copyWithDefaults comment to match. I am deliberately not reordering or renaming copy's parameters. Three of them are Strings, so a reorder would compile and quietly swap url, title and size at every caller. Keeping the signature means only the list type changes. Each concrete kind (loaded, loading, default, and the one for a failed load) implements copy by building the same kind, mapping subtitle to size and currentFilter to theme. I'll also give Kotlin a small copyWith helper for replacing the title or theme. The guide article view state has the same problem, so its getters become getBackStack, getMessagingTheme and getUrl, with a typed copy.

Anything still calling getItems, getSearchQuery, getCurrentFilter or getSubtitle needs a look and an update. Tests should check three things. Each kind's copy returns that same kind, with the url, title and size in the right places. copyWithDefaults with masks 24, 8, 16 and 0 keeps or replaces exactly the theme and size. Equality covers all five fields.